A JDBC writer configured with WRITER_MODE=USER_SCRIPT and no TARGETTABLE does not work when CASE_SENSITIVE is off. It fails while checking the target table, because that step tries to fold a target table name that does not exist. A user script names its own tables in SQL_SCRIPT, so requiring a target table makes no sense. Such a writer should run its script for every row, with column values substituted. This matters for MySQL in particular, where case folding is applied.

In JDBCTransformer.checkTargetTable, the code copies targetTable into tempTargetTable, and when caseSensitive is false, It then lowercases it for MySQL and uppercases it for Oracle. It never checks whether targetTable is set. A USER_SCRIPT writer has no TARGETTABLE, so targetTable is null and the toLowerCase or toUpperCase call probably throws a NullPointerException before any row is written. The existing comment already says unquoted names are folded per server, and it simply assumes a name is present.

The smallest fix is to fold only when targetTable is non-null. I'll add that to the same condition and extend the comment to say a USER_SCRIPT writer has no table. I'd rather not branch on writer mode here. A null check covers any writer that lacks a table, and tempTargetTable just stays null. What happens after this in checkTargetTable with a null tempTargetTable still needs a look. The metadata lookup may need to be skipped or tolerate null, and I'll confirm that when I run the new test.

For the test I'll extend the existing mariaDb case in WriterSourceTest. It will create a ws_log table in the default database, then run a second writer with WRITER_MODE=USER_SCRIPT, COLUMN_SPECIFIER=# and no TARGETTABLE. Its SQL_SCRIPT inserts #ID# * 2 and CONCAT('was ', #NAME#). CASE_SENSITIVE is left at its default so the folding path is exercised. The expected rows are "2,was Ann;4,was Bob;6,was Cid;". Those values show the script ran once per input row and that both numeric and string substitution work.